A plugin that feeds an event channel has no way to act when the Dart side subscribes. It cannot send fresh state or start work for the new listener; it can only replay the cached value. Plugins need to react on every subscription, including resubscriptions after a cancel, so listeners don't sit waiting.

Today `EventStreamHandler.onListen` stores the sink and, if `pushLastValueOnListen` is set and `lastValue` is non-null, sends that value. Nothing else happens. The class is a plain Kotlin class, not open, so a caller can't override `onListen` to add its own step. Opening it for subclassing would expose its internals. An optional callback passed to the constructor is smaller, and with a null default every existing caller keeps working unchanged. I'll document the hook in the class comment.

The ordering matters. I set the sink first, replay the cached value, then run the hook. That way the listener sees the old value before anything the hook emits, and anything the hook sends through this handler already reaches the new sink. The hook runs on every `onListen`, not only the first, because Dart can cancel and listen again. It also runs when there is no cached value or replay is off.

Tests should pin down four things:
- The replayed value arrives before the hook's output.
- The hook fires once per subscription.
- Cancelling does not fire it.
- A handler built without a hook behaves as before.

Plugins that need the hook, probably the location plugin, still need wiring.